The edit-profile test in the drawer screens test class opens the edit-profile screen by hand, repeating the same drawer click and activity start that the existing helper does for every other drawer test. The test has to keep its signed-in core activity so it can check the drawer header afterwards, so it cannot use the helper. Tidy the duplication without changing what the test checks.

Right now `fromDrawer(int item)` calls `signIn()`, finds the `NavigationView` by `R.id.nav_view`, performs the menu action for the item, and opens the next started activity via `open(shadowOf(core).getNextStartedActivity())`. The edit-profile test can't use it because it needs the `CoreActivity` later. It checks that the header image in `nav.getHeaderView(0)` ends up showing the uploaded photo. So the test signs in itself and repeats the three navigation steps. My plan is to split the helper. I add an overload that takes an existing `CoreActivity` plus the item and does the click and open. The single-argument version becomes a one-liner that signs in and delegates. I prefer this to returning a pair or exposing the core through a field, because the call sites stay as simple as they are. It also stays generic over `T extends Activity`, so `EditarPerfilActivity` is inferred as before.

Once the test's local `nav` variable is gone, the later header assertion still needs it. I'll look up the view from `core` again just before the `await`. It must be effectively final for the lambda, and a plain local is fine. Behaviour is unchanged: same sign-in, same menu action, same started activity. The existing assertions on the name, the upload, `headerTold` and the GET request keep pinning it down. No new test is needed.